When a song-URL request finishes, a caller that immediately asks for the same file again can find it still marked as "being fetched". The second request then waits on or skips a fetch that is already over, instead of using the fresh result or starting a new fetch. Once a caller gets the outcome of a request, that file should no longer be marked as fetching.

Today the request chain in SongUrlManager clears its bookkeeping in a doFinally: it clears the latch for each file name in fetchInfoList and removes those names from fetchingFileNameMap under its lock. doFinally runs only after the downstream consumer has received onSuccess or onError. So the caller sees the result first, and only afterwards is the file unmarked. A fetch started from inside that callback, or just after it, still finds the name in fetchingFileNameMap and treats the file as in flight.

I'll move the cleanup into a private clearAwaiting(fetchInfoList) helper and call it from doOnEvent, which runs before the success or error is passed downstream. doOnEvent does not fire on disposal, so I also call the helper from doOnDispose, keeping the cancel case that doFinally covered. Clearing twice should do no harm, since the map removal is idempotent, though clearLatch probably needs a look to confirm the same. The Action import is no longer needed. A test should pin down that a second fetch for the same file and uin, issued right after the first completes, does not find the file still marked as fetching. It should also check that the link server is hit once per file and account, with later requests served from the cache.